Several getters in the trigger type builder proxy use a wordy three-step pattern to hand back a value from the native layer. Each one declares a local _RetVal set to null, assigns the JNI result to it, then returns it. The getters are getName, getActionsArray, getExemptUsersStringArray, getInclusionsArray, getOperationKindsArray and getRestrictionsArray. The temporary adds nothing and makes the proxy harder to read and review. I want these getters to return the native result directly, matching the tidier style going into other proxies. Their behaviour, signatures and declared IOException must stay exactly as they are.

Right now each of the six getters in ICCTriggerTypeBuilderProxy declares a local, String or Object, named _RetVal and initialises it to null. It then overwrites it with the result of a static call on ICCTriggerTypeBuilderJNI, passing native_object, and returns it. The null initialiser is dead, because it is always replaced before use. The local is never read for anything but the return. The pattern looks generated, and it spreads three lines of noise across every accessor.

The fix is to collapse each body into a single return of the JNI call. I'm doing the same kind of tidy-up elsewhere. ICCStreamsProxy.getInitErrors gets the identical change. The Label, LabelType, HyperlinkType and collection proxies fold their split "long x; x = (...)" declarations into a single initialised declaration. Those proxies keep a named local because they test it against 0L before wrapping it in a proxy. None of these six getters does any such check or wrapping, so there is no reason to keep a variable at all. The history record's getDate keeps its comment about not copying the Date defensively. Nothing comparable applies here, so returning the call directly is the simplest faithful form.

For edge cases, the evaluation order and the exception behaviour are unchanged. The JNI call is the only thing that can throw IOException, and it still propagates through the same throws clause. Null results from native code pass straight through as before. Return types are untouched: String for getName, and Object for the array getters. Callers that cast the Object see no difference. I'm only changing the getters that follow this pattern. Setters and the other methods between them in the file stay as they are. The javadoc blocks after each getter are also left alone.

No other file needs to change for this class, since the public surface is identical. A test, if any, would pin down that each getter returns exactly what the JNI layer yields. That means the same string or array contents, null passing through, and an IOException from the native side still reaching the caller. Beyond that, compiling cleanly is the main check for a refactor of this size.